Connected-component search across partitions gives wrong results. The outer loop keeps restarting from the same partition instead of moving on to the ones still pending. Component ids also skip or collide between seeds and partitions, so separate components can get merged.

In the outer loop of BreadthFirstSearch, each pass calls findConnectedComponentsStartFromPartition with startPartitionID and then goes round again. But startPartitionID is never reassigned, even though ph still holds partitions to visit. So every pass reseeds from the first partition, and the remaining ones are probably never explored, or the loop may not end. I'll take the next partition from ph whenever it is not empty. I'll leave startPartitionID alone when ph is empty, because then the loop should be finishing.

Inside that helper, a new seed gets curCompID = ++cCompID. That skips the current value and leaves cCompID equal to the id just used. Since cCompID is returned as the next start id, the next partition probably reuses the last id. That would fuse unrelated components in compSets. Switching to post-increment hands out the current value and returns a fresh one.

Tests should cover two partitions with disjoint components and check that they stay separate and that every partition is visited.